The static factory methods on GridColumn (the text and hidden overloads, plus checkbox and radio) each assign a freshly built column to a local variable and then return that variable on the next line. The local adds nothing, and static analysis flags it as an unnecessary temporary. I'd like these factories to return the new column directly so the code is leaner and the warnings go away. Behaviour, signatures and the columns produced must stay exactly the same. This is a pure cleanup.

Right now every simple factory in GridColumn follows the same pattern. It calls the private-style constructor with a GridColumnType (TEXT, HIDDEN, CHECKBOX or RADIO), the bean property or data column index, the xml property, a title and a width. It stores the result in a local named c and immediately returns c. Nothing touches c between those two lines. No setter is called and no further field is configured, so the temporary is redundant and is the kind of thing linters report.

The fix is to return the constructor call inline in each of these methods. I'm not reworking them into a shared helper or changing argument order. The arguments themselves stay identical, including the nulls passed for title and width on hidden columns and the null bean property on checkbox and radio. That keeps the edit mechanical and easy to review. I leave any factory that really configures the instance after construction alone, because there the local is doing real work. The explanatory comments and Javadoc stay put, such as the note that checkbox has neither bean property nor column index.

There are no edge cases: constructing and returning in one expression has the same semantics as constructing, storing and returning. Other files being cleaned the same way are independent. If there are existing tests for the factories, they should keep passing unchanged. They would ideally assert that each factory yields the expected type, properties, title and width, with the null title and width on hidden columns and the null title on checkbox and radio.